The coroutine wrapper for adjusting a block's crop to fill its frame still uses the old engine plumbing: a static render helper, the old dispatcher package, a getter-style engine id and a single generic await. The other block wrappers have moved to the instance-based engine context, so this one is inconsistent and probably no longer builds. Bring it in line, with the same behaviour and a Unit result.

Right now adjustCropToFillFrameCoroutine calls checkAvailable() on the receiver and builds a NativeCallbackImpl with a dispatcher argument taken from app.engine.CallbackDispatcher. It casts nativeApi to BlockNativeApi and passes engine.getEngineId(). It then calls the static EngineInstance.postPendingRender(engine) and resumes through CallbackAwaiter.await with positional arguments, method id 7. The sibling wrappers (appendChild, appendEffect, getParent, hasParent, setStrokeColor) now reach the availability check, the native API and the render call through instance. They import CallbackDispatcher from engine.context, pass it as context, call instance.engine.postPendingRender(), and pick an awaiter by result kind. Since this operation returns nothing, I use awaitUnit, as appendChild and appendEffect do, rather than awaitValue or awaitSetterResult. I switch to named arguments so the handle and method id can't be swapped. The native call keeps engine.engineId, as the siblings do, while the awaiter gets instance.engine.engineId. These probably name the same engine, but I'll confirm.

I keep the comment explaining that a failing checkAvailable builds no callback and touches neither the native side nor the render queue, because that order still holds. Method id 7 must stay. Tests should check that an unavailable instance throws without calling the native side, that a render is posted after the native call, and that the coroutine resumes with Unit under id 7.